Logging across the app goes through several in-house wrappers: a `Logger2` type obtained from `logging.LoggerProvider`, `logging.LoggerFactory`, or built directly from `debug.Logger2`. Each class uses a different entry point. Every class, ScreenshotSaver included, should use one standard SLF4J logger so logging is uniform and easier to maintain.

ScreenshotSaver holds a static `Logger2` from `LoggerProvider.getLogger(ScreenshotSaver.class)`. Other classes get theirs through `LoggerProvider.forClass`, a `logging.LoggerFactory`, or `new Logger2(simpleName)`. I am moving everything to `org.slf4j.Logger` with `LoggerFactory.getLogger`. It is not quite a drop-in swap, since wrapper calls like `d(...)` must be renamed, but it keeps the class-based logger name. I am not unifying on one of the existing wrappers, because SLF4J is the common API and ends the spread of entry points. Where the old code named a logger by simple name or by a literal string, I keep that string so the names stay the same.

In ScreenshotSaver I only need the import and the field declaration, as long as the calls it makes also exist on SLF4J's `Logger`. I still need to check that. The wrapper's short methods, such as `d(...)`, are not on SLF4J's `Logger`, so any call like that must be renamed (`debug`, etc.), as in WelcomeActivity. A successful compile of every converted class is the main check. A logging backend binding for SLF4J on Android probably still needs a look.